Several activities, including RatingActivity, construct Gson using the fully qualified class name inline instead of importing it like every other dependency. This is inconsistent and noisy to read. The classes should use an ordinary import so the code matches the rest of the project's style.

In RatingActivity's submission path, the code builds its feedback payload with a local created as com.google.gson.Gson gson = new com.google.gson.Gson(). The same fully qualified pattern shows up in the error-body parsing of ChangePasswordActivity and ProfileActivity. Nothing requires this. The file imports other third-party classes such as Picasso and Crashlytics normally, and probably no other Gson-named type clashes here. That is worth a quick check before adding the import, because a clash would make the long name necessary.

The fix is to import com.google.gson.Gson, placed with the other com.* imports, and shorten the declaration to Gson gson = new Gson(). Behaviour does not change: it is the same class and the same no-arg constructor, and the following feedback and options logic stays as it is. I'll do the same in the sibling activities for consistency. There is nothing meaningful to unit-test; a successful compile is enough to confirm it.